On the login screen, pressing Enter on a hardware keyboard in the password field tries to log in twice, once when the key goes down and once when it comes up. Separately, when the request for a login verification code comes back with a non-success status, the get-code text stays locked until the countdown runs out. Enter should log in once, and a failed request should let the user ask for a code again right away.

The editor action listener in LoginActivity accepts IME_ACTION_GO and IME_ACTION_UNSPECIFIED. A hardware Enter arrives with the unspecified action and a non-null KeyEvent, once for the key down and again for the key up, so closeInput and isInput run twice. I want the handler to act only on ACTION_DOWN and still return true for the up event, so it is consumed rather than passed on. A null event is what a soft keyboard GO sends, and that still has to log in. SearchActivity has the same double firing with IME_NULL and gets the same guard.

In the get-code callback, a "success" status whose text is not "发送成功" already cancels mCountDownTimer, sets the text to "重新获取" and re-enables mTvGetCode. A non-success status falls through and does nothing, so the countdown keeps the text locked. I'll add an else branch that resets the same way and correct the comment to match. RegisterActivity has the same gap, so it is reset there too after its toast. Tests should check that one Enter press (down and then up) calls login once, and that a non-success response re-enables the get-code text straight away.